When the network error dialog has already been built, calling setMessage with new text stores it but leaves the old text on screen. Reusing the dialog for a different error therefore shows a stale or wrong message. A message set at any time should appear in the dialog.

Right now setMessage only assigns errorMessage and builds the dialog when networlErrorMsgDialog is null. The only place the text reaches errorMessageAppCompatTextView is bindDialogUIComponents, and that runs during the build. So the first call works, because it triggers the build. Any later call just updates the field, and the view never sees it. The comments already admit this limitation. I could rebuild the dialog on every call, but that throws away the existing dialog state for the sake of one label. The simpler fix is to set the text on the view directly in setMessage after the null check. At that point the build has run, so errorMessageAppCompatTextView should be bound, assuming bindDialogUIComponents always runs as part of buildNetworkErrorDialog. That is worth confirming.

On the first call the text gets set twice, which does no harm. I'll update both comments to describe the new flow. A test should call setMessage twice on the same instance and check that the view shows the second string. It should also check that the first message is still shown right after the build.